When loading a match's rankings fails in the ranking editor, the user sees no message. The lists just stay empty. Submitting afterwards can also go wrong because no ranking data was ever loaded. The user should be told the load failed, and commit should do nothing in that state.

Right now the onFail callback of the ranking load is empty. A network or server error leaves the screen with empty lists and no explanation, which looks the same as a match with no entrants. I'll show a toast through ToastUtils with a short failure text plus errorMsg, so the user knows to retry. The lists can stay empty, and the comment should say the error is now shown.

The second issue is commitRank. It goes on to build a Gson with the SetterExclusionStrategy and serialize matchUserRank. If the load failed, matchUserRank is probably still null, since only the success path sets it before calling updateView. An early return when it is null keeps a failed load from turning into a broken submit. I prefer this to disabling the submit button because it also covers any other path into commitRank. A test should check two things: a simulated load failure shows the toast, and calling commitRank with no loaded rank leaves the match unchanged and doesn't crash.